The vote-save mutation's adapters still produce and consume a nested `QuestionVoteSaveMutation.Question2`, while the mutation's nested question type is meant to be `Question`. The operations are now typed by their `Data` class, so this mismatch stops the response model from lining up. Both parsing and serializing the voted question should work against the one `Question` type, with no casts or duplicate model classes.

`TypenameSubscriptionAdapter` reads `__typename` from the reader. It then calls `reader.m()` and hands the same reader to `SubscribableEntityAdapter.resolve` for the fragment. From those two pieces it builds a `QuestionVoteSaveMutation.Question2`. Its writer takes a `Question2` and starts by writing `__typename`. The parent `QuestionAdapter` also keeps its `_question` local typed as `Question2`. Now that `QuestionVoteSaveMutation` is declared as `r0_2<Data>` and its `ADAPTER` is `a_2<Data>`, the nested types have to match what `Data` actually holds. One stray `Question2` breaks that chain.

I could add a typealias or cast at the call sites. The query side shows where that leads: `QuestionAdapter4` casts to `QuestionNode?`, and that cast is being dropped now that its adapter is typed. I'd rather retarget this adapter's type parameter, read return type, constructor call and write parameter to `Question`. I'll update `QuestionAdapter` to match and probably look for any other references to `Question2`. Parsing behaviour stays the same, including the fallback to `n4.f_2.a` when `__typename` is missing. A test should parse a question object with `__typename` and fragment fields into a `Question` carrying both. It should check that writing emits `__typename`, and that a missing `__typename` still fails.